The local boolean that decides where the primary task buttons go in the task-controls info section has a misspelled, misleading name ("hasMuliDeviceSection"). It reads as if it concerns multiple devices, when it actually means the section gets an extra column on large devices. Rename it so the intent is clear to readers, with no change in behaviour.

In DynamicUserInterface, the local `hasMuliDeviceSection` takes its value from `deviceAttributes.isLargeDevice()`. It is then used in two places: it goes into the `ComponentSection` constructor for the info section, and it chooses between column 1 and column 0 for the primary task buttons. The comment above it already says what it means: on large devices the buttons sit beside the message in column 1, and otherwise they go below it in column 0. The name has a typo ("Muli") and talks about "device" when the flag is really about the section having a second column. I'm renaming it to `hasMultiColumnSection`, which matches both the comment and the column index it drives.

This is a pure local rename. The variable is used only inside this method, so nothing outside it needs to change. The logic stays the same: the large-device check, the null guards on `messageField` and `primaryTaskButtons`, and the column choice. No new test is needed. Any existing test of where the buttons end up on large and small devices should still pass unchanged.